The start example that opens the player screen can drive taps, context menus and options, but anything that sets a track as ringtone, notification or alarm sound only works inside the ringtone test. That test is the only place where a media store is registered. Running the same flow from the start example, for example a long press followed by choosing a sound entry, finds no media store to write to. I want every run that goes through the shared system host to have the device's media store available, so that setting a sound behaves the same in the example as in the tests.

Today RingtoneTest holds its own in-memory MediaProvider. It keeps rows in a map, inserts rows with increasing ids, deletes rows whose DATA column matches a selection of "DATA=?", and reports a row's MIME_TYPE from getType. A @Before method registers it under the "media" authority with ShadowContentResolver.registerProviderInternal. SystemHost sets up the rest of the system: media player info, mounted external storage, and the bound services. It does not set up the media store. StartApp also builds a SystemHost, and it is gaining long-press and grant actions, so it can now reach SetRingtoneService. That service needs "media" to resolve, and nothing registers it there.

The fix is to move MediaProvider into SystemHost as a static nested class. I hold one instance in a final field named media and register it in the constructor, right after the external storage state is set and before the services are created. That means every host, whether it belongs to a test or to the start example, sees its own media store from the beginning. I considered registering it separately in StartApp. That would give the class two owners, or copy it, and the ringtone behaviour in the example could drift away from what the test checks. Putting it in the host keeps a single definition.

RingtoneTest then drops its field, its @Before method and the imports it no longer uses. It reads rows through host.media.rows instead. Its check that getType(uri) starts with "audio/" still goes through the content resolver, so it now hits the provider that the host registered. Since SystemHost is created as a field initializer in the test, the registration happens before each test method, as the @Before did. I need to confirm that SystemHost imports Map and HashMap. Those imports fall outside the parts I am editing, so I should check them.

The provider keeps its existing behaviour. query returns null and update returns 0. delete only removes rows when the selection is exactly the DATA equality, and getType returns null for an unknown id. The ringtone tests should keep passing unchanged, which pins down that the inserted row holds the copied file's path, the title and the chosen flag. A run of StartApp with a long press followed by a menu choice in the sound group should set the sound without failing.